Voice recording on the profile screen misbehaves after errors. If stopping the recorder throws, it is never released. If preparing or starting a recording fails, the screen still acts as if recording is in progress. If an upload fails, the voice label keeps showing stale state. Each error path should leave the recorder, recording state and UI consistent, so the user can simply retry.

In the stop path, mMediaRecorder.release() sits inside the try block. If an earlier call in that block throws (stop() probably can, e.g. when stopped too soon after starting), control jumps to the catch, which only prints the stack trace. The reference is then set to null without release ever being called, so the native recorder leaks. I'll call release() in the catch as well. It could itself throw, so a finally or a nested try may be worth a look, but calling it once in the catch is the minimal fix. In the start path, an IOException is swallowed and isStop is left as it was, so the fragment still thinks recording is active. Setting isStop = true there puts the state back.

On upload failure, the code currently nulls voiceUrl and voicePath and shows an error toast. The label bound to it is never refreshed. Calling updateVoiceTV(null) instead should clear the displayed voice, and probably the stored URL too. I need to check that it assigns voiceUrl, since the direct assignment is going away. A test should cover three things: a throwing stop() still releases the recorder, a failed prepare leaves isStop true, and a failed upload clears the label.